The theme chosen in Settings is held by an app-wide object that the application class builds at start-up, apart from the Settings tab's own state for language and digits. Theme, language and Persian digits should be held and saved together as one part of the Settings tab's state, with one owner for the "settings" preferences.

Today CutlineApp builds an AppearanceSettings in onCreate and hands it out through appearance(). The appearance section (AppearanceContent), the composable block behind it and the theme action in ActionTask reach the theme through that object, while SettingsViewModel separately opens the same "settings" preferences for language and digits. That leaves two owners of one preferences file. I'll give SettingsViewModel the theme: it exposes prefs and a store MutableStateFlow<ThemeMode>, seeded from the saved "theme" name. An unknown or missing name falls back to ThemeMode.System. Then CutlineApp drops the field, the import, the construction in onCreate and the accessor. Keeping the app accessor as a thin wrapper over the view model would only preserve the split.

Every caller has to switch types: AppearanceContent and the composable block take a SettingsViewModel, and ActionTask's theme case writes through it. That write uses apply(), which is asynchronous, so the in-memory store is updated without waiting for it. Other users of appearance() still need a look. I'm also turning the Settings page into a lazy list, with the update banner as an item. The Settings tests therefore need a tall window so every section is composed. Tests should pin down three things. A chosen theme should update the store and survive a restart. A bad stored value should yield System. All sections, including support and updates, should still be reachable.